The list-video adapter and the recommended-items adapter hold their row views in local variables with generic names such as mText and textView. These names do not say which view is the time label and which is the "recommended" badge, so the visibility logic is hard to follow and easy to get wrong. The names should describe each view's role, and row display behaviour must stay exactly the same.

In ListVideoAdapter.convert, R.id.text_listvideos is the time label. It always gets set VISIBLE and filled from getTime(). R.id.text_listvideo is the recommend badge, shown when getIsRecommed() == 1 and made INVISIBLE otherwise, so rows keep the same height. Today these are called mText and textView, and nothing in the names says which is which. Item1RecyclerAdapter has the same problem: its badge, R.id.text_collect, is called mText, the same name the other adapter uses for its time label. I'll rename the views by role, timeText and recommend, and use recommend for the badge in both adapters so one concept has one name across the codebase. I'm keeping the change to local names only and leaving the layout IDs alone, because renaming IDs would touch XML and possibly other references that I'd have to check first.

This is a behaviour-neutral refactor. The earlier if block that sets the badge INVISIBLE when the flag is 1 has no effect, because the if/else after it overrides it. It's worth cleaning up, but I won't fold a logic change into a rename. A test should check that a recommended row shows the badge, a non-recommended row leaves it INVISIBLE rather than GONE, and the time text is visible in both cases.